When a user taps full screen on a list or banner video (the meeting tab's term video, the study-society banner video), the full-screen page does not carry on with the video that was already playing. It picks up one app-wide player instead of the row's own player, so playback and position are lost. Coming back from full screen also rewires the row onto that app-wide player. The full-screen page should continue the exact player the row was using, and the row should get it back on return.

Right now attachSharedPlayer swaps in App.getAliPlayer(). It releases the view's current player if that is a different one, then calls setPlayer with the app-wide instance. But each list row's AliyunVodPlayerView creates and plays its own player, so the full-screen page ends up with a player that never loaded the row's source. reattachSharedPlayer makes it worse: on return it calls attachSharedPlayer again and then bindSurface, so the row itself drops its own player for the app-wide one.

I want the row to hand over its own player explicitly. A private static sharedPlayer slot in the view class does this, filled by a new sharePlayer() that the row's full-screen click handlers call just before starting MeetVideoFullActivity or StudyVideoFullActivity. attachSharedPlayer on the full-screen view then releases its own fresh player and takes sharedPlayer, but only when sharedPlayer is set and differs from its current player. Otherwise it keeps its own player. That drops the dependency on App. reattachSharedPlayer no longer needs to swap anything, because the row still holds the same player reference. It only has to call setPlayer(player) so the listeners and the surface point back at the row, then refreshPlayState. The release now assumes player is non-null, which probably holds because the view creates its own player. That is worth confirming.

Both utils classes need the sharePlayer call in their full-screen click handler. A test should open each tab's video, press full screen, build the started full-screen activity, and assert with assertSame that its videoView's player is the row's player.